The repository method named fetchTerms does not fetch any terms. It builds a close savings order from the product id without calling any endpoint. Callers that confirm or prepare savings orders read as if they used terms, which misleads anyone working on them. The name should say what the method actually returns.

Right now ConfirmSavingsOrderUseCase calls savingsRepository.fetchTerms(productId) and casts the raw Single to Single<Order>. It then encrypts the SMS code on the computation scheduler and combines it with that order into an authorization request. The KDoc says the fetched terms supply the order, and the suppression comment says "the terms are the order". In DepositRepository, though, fetchTerms just wraps a MoshiCloseSavingsOrder(productId) in Single.just, so the name is wrong. I'm renaming the DepositApi method to createCloseSavingsOrder instead of keeping fetchTerms with a clarifying comment, because the name is what every caller reads.

The rename has to go through the interface, DepositRepository's override, PrepareSavingsOrderUseCase and this use case, plus this use case's KDoc and PrepareSavingsOrderUseCase's suppression comment. Behaviour doesn't change: the raw Single and the unchecked cast both stay. Any test mocks that stub fetchTerms probably need updating. A test should check that confirming calls createCloseSavingsOrder with the product id and that the order it emits is the one combined with the encrypted code.